The `transition-time` attribute on an intersection element is written into the turnout's speed, not its transition time. The default also comes from the speed. Lane timing configured in XML therefore never reaches the turnout's timing, and it corrupts the turnout's speed. Parsed transition times should land in the transition-time property.

Right now `IntersectionParser` reads `turnout.getSpeed()` as the current value. It passes that as the default for the `transition-time` attribute. It converts the result with the parsed `DurationUnit`, where milliseconds is the default. Then it calls `setSpeed` when the value differs. So the wrong property is both the fallback and the target. If the attribute is missing, the old speed goes through the unit transform and may be written back as a speed. A configured value overwrites the speed and leaves the turnout's transition time untouched. The fix is to use `getTransitionTime` and `setTransitionTime` in both places.

I keep the "only set when different" guard, because the parser already relies on it. Tests should check three things. An explicit `transition-time` sets `getTransitionTime`, converted by unit. The speed stays unchanged. When the attribute is absent, the transition time keeps its value. Other uses of turnout speed and timing probably need a look too.